The menu and dialog text slots have meaningless numbered names. The menu items in the speed menu pull their labels from slots named only by position, the "save as .md" row uses another numbered slot, and the help dialog's title, body and acknowledge button have equally vague names. Nobody can tell which slot holds "Share" or "About" without counting through the text table. I want every slot named after the text it shows, so the menu code reads plainly and mix-ups are easy to spot. What appears on screen, and how it is ordered, must not change at all.

Today the speed menu builds each item from the third on from a shared static lambda in PreviewLambdas. From the third item on these are previewLambda1 through previewLambda7. Each wraps a PreviewKind whose kind is an index into PreviewKind.TEXTS. Reading the table, index 2 is the outline entry "文档大纲", 3 is open file, 4 copy all, 5 share, 6 read aloud, 7 help and 8 about. Index 1 is the "⋮" menu glyph, index 0 is the empty string, and index 9 feeds the "save as .md" row that TitleContent invokes through previewLambda8. Indices 10 and 11 back the help dialog title and body through SettingsLambdas. The code works. The trouble is that nothing in a name says which text a slot carries, so pairing onShare with the wrong lambda would compile and run without complaint.

I am fixing this by renaming and changing nothing else. In PreviewKind the instances become emptyLabel, menuIcon, outlineLabel, openFileLabel, copyAllLabel, shareLabel, readAloudLabel, helpLabel, aboutLabel, saveAsMdLabel, helpTitle and helpBody. The fields in PreviewLambdas take the matching names. In SettingsLambdas, knowLambda becomes gotItLambda, and the settings fields become helpTitle and helpBody. I also want to drop the throwaway local variables in the static initialisers. Another route would be to keep the numbered fields and add comments beside each use. That still leaves the call site in SpeedMenuContent unreadable on its own, and comments can drift from the code, so renaming the fields is the better choice.

The main thing to protect is identity. Every O.a_2 must keep its exact integer key: 765335577 for the menu icon, -913369959 for outline, and so on through -1451018842 for save-as-md. Each must also keep its false flag. The initialisation order in the static block should stay the same, and so should the unassigned O.a_2 built with key 672486212 from the empty kind. I am only changing the reference to emptyLabel there, not removing it. The PreviewKind constructor arguments 0 through 11 must line up exactly with the old ones, because the index is what picks the text. Getting an index wrong after the rename would silently show the wrong label. In SpeedMenuContent only the lambda references change. The composer.T group keys, the remember logic around each callback and the D.q_2.b arguments stay as they are. I am also updating the class comment on PreviewKind so it says what the empty kind shows.

Other places need to follow. TitleContent switches to saveAsMdLabel. CloseLambdas just inlines DialogButtons.closeButton. SettingsLambdas refers to DialogButtons.gotItButton, so knowButton in DialogButtons has to be renamed to gotItButton too. Any other readers of previewLambdaN, settingsLambda1/2, knowLambda or the old PreviewKind names elsewhere in the project also need updating. The build will point them out, but I still need to search for them.

A test should open the menu and check that each item shows its expected text in order: outline, open file, copy all, share, read aloud, then the divider, help and about. Each item should also fire its own callback. It should check that the save-as-md row and the help dialog's title, body and button keep their current text. A small unit check that each renamed PreviewKind has the same kind index as before would catch any off-by-one in the mapping.